The view-binding classes, including UpdatePasswordBinding, and some activities look up view ids through R.ViewIds. The resource class does not provide that nested class, so these sources do not resolve and the module does not compile. The bindings need to reference view ids the standard way so the project builds and the screens can bind their views again.

UpdatePasswordBinding's bind method walks a labeled missingId block. For each field, it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that id. The logic is sound. What is broken is the reference itself. Every id is read as R.ViewIds.something, but Android generates view ids under the nested class R.id, so R.ViewIds probably does not exist at all. The fix is to point each lookup at R.id while keeping the names, the order and the typed locals unchanged. That leaves which view is reported first when several are missing exactly as it is now.

Adding an alias class named ViewIds would only hide the mistake. The same mistake sits in UpdateTpinBinding, LoginBinding, ActivityPaytmOnBoardFormBinding and in ActivitySmartCollect's findViewById call, so I fix all of them together and search for any remaining R.ViewIds. The real test is a clean compile. A binding test could also inflate each layout and confirm bind succeeds.